The alarm scheduling class is named `AlarmContorl`, a misspelling of "Control". Every service, receiver, fragment, activity and test that schedules or cancels alarms has to use the misspelled name. That makes it harder to find and easy to mistype. Rename the class to the correct spelling everywhere, with no change in behaviour.

The scheduling helper keeps only a context and the SDK version, and it rereads the provider on every call. Callers build it on the spot or hold it in a field. In this service the field `alarmcontorl` is typed as the misspelled class and created in onCreate. Other users include AlarmBgNoticeService, AlarmReceiver, RingActivity, VoiceSetAlarmReceiver, the create fragments, AlarmFragment and the instrumentation tests. A partial rename would break the build, so the class file, its constructor and every reference, import and comment have to change together. Other files probably also reference it and still need a check.

I am renaming only the type. Local and field names such as `alarmcontorl` stay as they are for now, which keeps the change mechanical and easy to review. Because behaviour should not change, the useful check is that the project compiles and the existing alarm tests pass under the new name.